When a linker element's implementation owner is set to a proxy and the action is undone, the owner is cleared instead of going back to what it was before. If the element already had a proxy owner in that role, undo should restore that proxy, so the model returns to its exact earlier state.

In the proxy setter for the implementation-linker owner, a loaded `MDFObjectImpl` owner is first detached through the typed setter, `setImplementationLinkerOwner1591008836(null)`, which presumably logs its own undo entry. After that, `logPropertySet` is always called with null as the old value. That is correct unless the previous owner was a proxy in this role. When the previous owner was itself a proxy in the `IMPLEMENTATION_LINKER_OWNER_RELATION_INFO` role, nothing detached it, so recording null makes undo drop that proxy.

The fix is to log `isCurrentParentRole(IMPLEMENTATION_LINKER_OWNER_RELATION_INFO) ? _mdfElementOwner : null` as the old value. This is the same expression the surrounding owner code already uses to read the current owner. A real owner has been cleared by this point, so it still yields null. An owner held under a different role also yields null. The same fix is needed in the other generated owner-proxy setters. A test should set proxy A, then proxy B, undo, and check that the owner is A. It should also check that undo after replacing a real owner leaves it detached, with no duplicate restore.